The ledger edition entity still extends the plain core Entity, while other persisted entities across the codebase are being moved onto a shared versioned base. Ledger editions should get the same versioned-entity behaviour, so that all persisted models are handled consistently.

At present AbstractLedgerEdition extends com.misalia.basis.entity.core.Entity. The sibling ledger classes, AbstractLedgerDefinition, AbstractLedgerConfiguration, AbstractLedgerGeneration and AbstractLedgerGenerationContent, are being switched to com.misalia.basis.blob.VersionedEntity, as are various PersistentObject and AbstractEntity subclasses elsewhere. Leaving the edition on the old base would probably make it the odd one out in versioned persistence. The simplest route is to change the superclass directly rather than add an intermediate ledger base class, which matches how every other file is being migrated. I also drop the References import, which appears to be unused.

I still need to check that nothing in the edition depends on methods that only exist on the old Entity. I should also look at whether the concrete subclasses or mappers of AbstractLedgerEdition override anything whose signature differs on VersionedEntity. A test should pin down that a ledger edition, including one with a parent edition id, still saves and loads unchanged and now carries version data.